The sign-out flow no longer lines up with the rest of the sign module. The account manager, the callback interface that host apps implement, and the cached user model (its VIP info, user token and save call) are being renamed. This sign-out code still uses the old names, so it won't build. Sign-out should keep working exactly as it does now: refresh the VIP info, log out of Facebook or Google, clear the stored account, and report success or failure. The only difference should be that it reports through the same callback names the sign-in side now uses.

Today SignOutTask takes a SignListener and uses SignAccountManager in four places. It reads the platform type, logs through the static log helper, and calls clearSignInfo after a successful logout. In updateVipInfo it reads the RemainInfo through getRemainInfo and fills it with setExpireAtMs and setAutoRenew. It then writes it back with setRemainInfo and saveUserInfo. The request body sends ServerCache.userInfo.token. On failure it calls onSignOutFailure.

None of these names will exist once the shared types move. The manager becomes SignManager, with getPlatformType, logDebug and clearAccount. The listener becomes SignCallback in its own callback package. The user model exposes getVipInfo, setVipInfo and userToken. RemainInfo uses setExpireTime and setAutoRenewing. ServerCache saves with saveUser. SignInTask, SignInFragment and FacebookLoginCallback are moving to the same names, including onSignInFailed and onSignInCanceled. For sign-out the matching failure hook is onSignOutFailed, and onSignOutSuccess keeps its name.

I'll do a straight rename here instead of keeping the old names as deprecated aliases or wrapping the old listener in an adapter. The sign-in side is already switching fully, so a mixed vocabulary would only confuse people who implement the callback. Behaviour must stay identical. If platformType is 0 the task still returns early. Platform 1 still logs out of Facebook, and otherwise it still signs out of Google. The stored account is cleared only after the remote call and the provider logout succeed. Both callbacks stay guarded by a null check. The JSON keys must not change: user_id, token, product_id, expire_at_ms and auto_renew_status are the server's wire format. Only the Java field they read from or write to changes, for example token is now filled from userToken. The saveUser call keeps passing true as its third argument.

Other code that calls or implements these names has to follow. Probably that includes SignCallbackAdapter inside SignInFragment, which needs the renamed failure method, and any host code implementing the callback. I still need to check those. The private helper updateVipInfo keeps its name because it is local to this class.

A test should check several things. The outgoing body should still carry user_id and a token equal to userToken. The VIP info should get the product id and the expiry from expire_at_ms, and auto-renew should be true only when auto_renew_status is greater than 0. The user should then be saved. After a successful response the account should be cleared and onSignOutSuccess called. When the request throws, onSignOutFailed should get the exception message and the account should stay in place.